The members injector for the club team edit fragment is typed against single-letter types (`n.a` and `q.a.a`) whose meaning is unclear. So it does not clearly implement Dagger's member-injection contract or accept standard providers. It should use the normal Dagger and javax.inject types, so the graph wires it like any other injector and readers can follow it. The sibling club team injectors need the same treatment.

Today `ClubTeamEditFragment_MembersInjector` implements `a<ClubTeamEditFragment>`, imported from `n.a`. It holds `picassoProvider` and `presenterProvider` as `q.a.a<...>` fields. The constructor stores both as passed, and the static `create` returns a new instance typed as that same `a`. The class comment says each provider is asked for a value at every injection, not once at construction. The logic is fine. The problem is that the types it claims to implement and accept are opaque, so nothing shows this is a Dagger `MembersInjector` fed by javax.inject `Provider`s. I will import `dagger.MembersInjector` and `javax.inject.Provider` and retype the interface, the fields, the constructor and `create` to use them. I could leave the odd names and add comments explaining them, but that keeps the types incompatible with code that expects the real interfaces.

The same swap goes into the detail header fragment, detail fragment, edit activity and detail activity injectors. That keeps the package consistent. Parameter order stays PicassoHelper then ClubTeamPresenter, so existing `create` call sites keep their argument order. Callers probably still pass providers of the old type, and those call sites need a look to confirm they now supply `Provider`s. A test should check that `create` returns a `MembersInjector<ClubTeamEditFragment>`. It should also check that two injections call `get()` on each provider again rather than reusing a cached value, as the comment promises.